The codec helpers have names that hide which way the data goes, and some names say the opposite of what happens. The method called `encodeBase64` actually decodes, and `decodeBase64` actually encodes. The general helpers (`applyCodec`, `applyCodecStrict`, `applyCodecOptions`, `applyCodecToLine`) give no hint of direction at all.

As a result, call sites such as the NTLM token exchange and the Basic and Digest authorization headers read backwards or ambiguously. They are easy to get wrong when edited.

I want every helper's name to state plainly whether it encodes or decodes, and each caller to read correctly. Behaviour must not change.

Right now `applyCodec` builds a UrlEncoder2, sets the format and calls `decode()`, returning an empty array on any engine failure. `applyCodecStrict` and its offset overload go through `applyCodecOptions`, which encodes. The Base64 wrappers are crossed. `encodeBase64` forwards to `applyCodec(1, …)`, so it decodes. `decodeBase64` forwards to `applyCodecStrict(1, …)`, so it encodes. The comment inside `applyCodec` already admits the wrapper names don't tell the direction.

That is why the firewall client's NTLM code calls "encodeBase64" on the incoming challenge and "decodeBase64" on the outgoing token. It works, but it reads as a bug.

I could swap the method bodies instead and leave the names alone. That would silently flip the meaning for every existing caller, and each caller would still need to be touched and re-checked. Renaming is the better fix. The decode entry points become decode, the encode path becomes encode, the line and string variants take encode-prefixed names, and the Base64 pair takes names that match what each one actually does. Then every call site gets rewritten to the name that describes what it does. I'll also rename the `mode` parameter to `format`, since it feeds `setFormat`. The boolean on the full overload becomes `lineEndings`, because it goes straight into `setLineEndings`; `chunk` misdescribed it.

The edge cases stay deliberately untouched. Decode still swallows engine errors into an empty array. The line variant still strips only CRLF pairs, leaving a lone newline. The four- and five-argument encode overloads differ in arity, so overload resolution stays unambiguous.

Callers to update:
- the HTTP request code (Basic proxy and user authorization, the digest `nc` value, `digestHash`)
- the MIME boundary generator
- the proxy configuration's Basic header
- the NTLM exchange, where the two Base64 calls effectively trade names

I still need a look for any other users of the old names.

Because this is a pure rename, the tests should keep exactly the same expectations and only call the new names:
- MD5 then hex through the engine matches a reference MD5 hex
- `nc` for 1 renders as "00000001"
- the RFC 2617 example composes correctly
- the yEnc round trip survives a trailing line break
- hex and named XML entities decode to the expected UTF-8